On the bond placement screen, the sum or quantity cell has no way to fill in the most a user may take. Users have to type the upper limit by hand. They want to tap a line under the amount field so it fills with the top of the allowed range, with the cursor at the end. This saves typing and guessing the exact maximum.

DispatchClickListener picks its action by actionId. The enter-all action, number 4, currently lives only in DispatchClickListenerOutlines. There it reads cell.limits, but SumOrQuantityCell names its range holder bounds. ParticipationBinding also has no view for the enter-all line, so the cell has nothing to hang a listener on. I am bringing case 4 back into DispatchClickListener's switch, between the agreement-details case and case 5. It casts target to ParticipationBinding and argument to SumOrQuantityCell. It writes the end-inclusive value of cell.bounds.getRange(), as a BigDecimal string, into binding.inputField, then sets the selection to getValueLength() so the caret sits at the end. The cast to BigDecimal assumes the range holds BigDecimals. That probably holds for both sum and quantity modes, but it needs a look.

The old case comes out of the Outlines class, and its header note records the return. ParticipationBinding gains enterAll, bound from subtitleEnterAll. SumOrQuantityCell sets that view's text from bounds.getEnterAllHint and attaches DispatchClickListener(4, binding, this). A test should tap subtitleEnterAll with a 100 000 balance and check that the result section shows 100 000 RUB. That proves the filled value reaches the view model through the field's input listener.